The new-thread editor has three problems with images and posting. If the system destroys the editor while the camera app is open, which is common on low-memory phones, the app crashes when the photo comes back, and the photo is never added. Images picked from the gallery that arrive as media-store content links get a wrong file path, so they cannot be attached. Tapping post twice quickly can corrupt the message or its image list. Camera photos should survive the editor being recreated, gallery images should attach correctly, and a repeated post tap should not damage what is sent.

Three separate faults sit close together in this activity. In the camera case, onActivityResult for REQUEST_CODE_CAPTURE_CAMEIA dereferences mCurrentPhotoFile with a non-null assertion. That field is set only in memory before the camera intent starts. If the editor is recreated while the camera is in front, the new instance has the field as null and the result handler throws. The fix is to write the photo file's absolute path into the saved-instance bundle in onSaveInstanceState and read it back at the start of onCreate. The handler should then use a null-safe let, so a missing file does nothing instead of crashing. I am storing only the path string. The directory and file name are already fixed when the camera is launched, so the path is enough to rebuild the File.

For picked images, the code reads uri.path and relies on the string fix-ups described in the comment below it. Those cover forms such as "/raw//storage/..." and "/external_files/...". A media-store content Uri has a path like an id segment, which no fix-up turns into a file. I will add a small resolver. When the authority is MediaStore.AUTHORITY, it queries the DATA column and returns that path if the cursor has a non-null value. In every other case it falls back to uri.path, or to an empty string. Keeping the fallback means the existing fix-ups still handle the Uris they already handle. A real storage path from the query should pass through those fix-ups unchanged, but I still need to check that. I also need to check the imports for Uri and MediaStore.

For the double tap: getContent clears result_content and picArray, then returns while a worker thread fills them. A second call during that window clears both under the running worker, and may start another worker that appends alongside it. I could disable the post button instead, but that does not protect other ways of reaching getContent. I will add an isBuildingContent guard. While a build is in flight, a second call just returns the existing builder. The flag is cleared in the MSG_POST_READY handler, once the content has been consumed. In that same handler I will pass a copy of picArray to postToServer. The upload runs on the io scheduler, so a new getContent started after the flag resets could otherwise clear the map while it is still being read.

Whether any caller other than posting, such as draft saving, uses getContent still needs a look. Under the guard, such a caller would receive a builder that is still being filled, and the flag would only be reset by the post path. I need to confirm that every path that starts a build reaches the reset.

The test should reproduce the camera case directly. It grants permissions, builds the editor, clicks id_camera and captures the started intent. It then recreates the activity, delivers RESULT_OK for that intent, and asserts that the SortRichEditor now holds exactly one image. Before this fix, that sequence crashes on the null file.